The class in app.rota2 that holds the composable wrappers for every screen label is called AppTypography. It holds no typography at all. It holds the contents of buttons, dialog titles, field labels and icons, such as save, cancel, "Load now", "Settings", the copy-link icon and the rename dialog's title. Someone reading the menu or home screen code would reasonably expect that class to hold text styles, which is misleading. Rename it so the name says it holds the screens' labels, and update every reference to it. Nothing the user sees should change.

Every label the screens draw, apart from literal strings such as RecentLimitSetting's "-" and "+", comes from static fields on the class AppTypography in app.rota2. The menu screen's content passes AppTypography.clearSelectionButton and settingsButton to textButton. The rename and sample-copy dialogs pass saveButton, cancelButton, loadNowButton and laterButton, plus the titles renameRota and sampleCopied, and the nameLabel for the text field. MenuScreen uses closeButton and settingsLabel, and LoadedRotaCard passes copyLinkIcon to IconButton. Each field is a ComposableLambdaImpl built once at class load with a fixed integer key. The class's own doc comment already describes it as holding one composable lambda wrapper per label. The name is the only part that says otherwise.

The problem is naming, not behaviour. Typography in a Compose codebase suggests text styles, and the same files also call typography(composer).bodySmall for a real style. Having both side by side invites confusion. I'm renaming the class to ScreenLabels, which matches what its fields are. I'm not splitting it into several classes or moving the labels next to their screens. That would change where the wrappers are built and probably disturb their fixed keys, and a plain rename keeps every field, key and initializer as it is.

The class is public abstract and only holds statics, so the rename touches its declaration and file name and then every reference. In this file that means the import of app.rota2.AppTypography and each field access in MenuContent, the two dialogs, MenuScreen and LoadedRotaCard. Field names stay the same: saveButton is still saveButton, copyLinkIcon is still copyLinkIcon.

The other users need the same treatment. The home screen uses getRotaFile, the load and paste buttons, instructionsButton and the textDialog labels. RecentLimitSetting uses clearRecentListButton. TextFieldHost uses saveRotaButton and saveLinkButton. MenuScreenSingletons copies shareRotaFile, renameFile, reloadLocalCopy, fetchButton and closeIconButton into its own fields, and its doc comment names AppTypography, so that comment must be updated as well.

Two things need care. TextFieldHost refers to the class without an import, so it probably relies on being in the same package. Once the file moves, that reference has to resolve to the new name. MenuScreenSingletons reads the fields during its own static initialisation, so those reads must point at the renamed class or class loading fails. I'll also search for the old name in strings, reflection and keep rules. I'm not aware of any, but a stale reference there would compile and then break at runtime.

Since nothing is meant to change visibly, a test should confirm that. The project has to compile with no remaining AppTypography references. A screen test should check that the settings dialog, the rename dialog's Save and Cancel, the sample prompt's buttons and the copy-link icon still show the same content. A light check that MenuScreenSingletons.shareIcon is the same instance as ScreenLabels.shareRotaFile would also confirm that the static wiring survived the rename.